The TV-show screens do not agree on where the shared TV-show repository lives. Different screens import it from different packages, so the app does not build, and no single place owns the shared row the screens rely on. That row holds the featured JSON, the sub-category JSON and the watermark setting. Every TV-show screen should use one repository for it, so a sub-category that one screen stores reaches the next screen. The more-episodes grid should keep building the same cards as before.

The more-episodes grid view model imports `TvShowRepository` from `data`. Other screens import it from `repositories` or `vc`. I'm pointing all of them at one class in `repository`. It wraps the DAO and offers the title, message, sub-category update, watermark read and empty-row initialisation.

While rebuilding the cards, the grid reads `thumbnailUrl`, `integerId` and `idString` as properties on the episode models. Those values now seem to be exposed only through explicit getter functions, so property syntax probably no longer resolves. I'll call `getThumbnailUrl()`, `getIntegerId()` and `getIdString()` instead of adding properties back to the models. That keeps the models as they are and only touches the call sites.

The card logic must not change. `card.id` starts at "0" and is overwritten when `getIntegerId()` is non-null, and in the first loop also when `id` arrives as a String or a Double. In the first loop the parent id still comes from the first child, and in the second from `episodeModels`. `videoUrl`, `slug`, `description` and the Gson `extraText` stay as they are.

Other files need the same care. The other view models need the new import. Fragments that open the database should call `getTvShowDao()`, and the player fragment's watch-history repository should get its DAO from `getEpisodeDao()`. The remaining callers probably need a look for similar property-to-getter renames.

A test should pin down the shared row. A sub-category stored through the repository must come back from `getMessage()`. It must survive a second `initializeEmptyRow()`, and the watermark must default to an empty string.